When several requests get a 401 at the same moment, each thread refreshes the token at the same time. They share one retry counter and may send a refresh token that another thread has already used. Token refreshes should run one after another, and each should use the newest stored refresh token and keep its own count of attempts.

Right now authenticateWithRefreshToken is a static method with no synchronization. It runs the refresh on whatever thread calls it. It reads the refresh token from MDRSAuthPreferences.Instance and uses the static retryCount, which every thread increments and resets together. When requests fail in parallel, two threads can read the same refresh token. If the server rotates refresh tokens, the second call probably sends a token that is no longer valid. The shared counter can also be reset by one thread while another is still counting up toward MAX_RETRY.

The smallest fix is to make the method static synchronized, so it locks on the class. Each call then reads the token only after the previous call has stored its result, and retryCount belongs to one refresh at a time. I'm keeping retryCount static because it is now only touched inside the lock. I also need to update its comment and the method's comment to say so. Waiting threads will each still refresh once the lock is released. Having them skip the refresh if the token already changed would be a separate improvement. A test should start concurrent callers and check that each refresh sends the token the previous one stored, and that the retry count never goes past MAX_RETRY.